The data binding classes look up their views through a separate constants holder, com.quadabex.magpie.AppResources, with its ViewIds and LayoutIds groups. They should use the app's real generated resource IDs. In ItemLayoutBinding the VIEW_IDS table maps ten view IDs to binding slots 1 to 10. Those IDs should come from the generated R.id class, under the names that class actually uses. Otherwise the bindings keep depending on a second copy of the ID values that can drift from the resources, so views may not be found when a layout is bound.

Today the static block of ItemLayoutBinding fills VIEW_IDS from com.quadabex.magpie.AppResources.ViewIds. It maps divider_view, icon_image, avatar_image, badge_image, name_text, level_text, time_text, count_text, desc_text and member_list to slots 1 through 10. The comment there says slot 0 is the root layout, which is why 11 is passed to mapBindings. The slot numbering is correct and I keep it exactly as it is. Only the source of the IDs changes.

I switch each entry to com.quadabex.magpie.R.id. The catch is that R.id names do not follow one style. Some are snake_case: divider_view, icon_image, avatar_image, badge_image, level_text, time_text, member_list. Others are camelCase: nameText, countText, descText. I can't rename mechanically, so I match each ID against what the sibling bindings use for the same view. TitleContentBinding, DetailListBinding and ItemBannerBinding2 also move to R.id.nameText, TitleContentBinding to R.id.countText and ItemBannerBinding2 to R.id.descText, and TitleContentBinding keeps avatar_image and icon_image in snake case. That consistency across files is my check.

I keep the fully qualified R reference rather than adding an import, so the file's style stays unchanged. Other binding classes need the same migration. The remaining files that still use AppResources should be checked before AppResources can go. A compile catches any mistyped or missing R.id name. A useful test inflates the item layout, binds it, and asserts that each slot from 1 to 10 resolves to a non-null view of the expected type. This matters most for the three camelCase entries, where a wrong name would fail to compile or point at the wrong view.